The game has no way to change its settings from the device's options menu. Players cannot switch music or sound on or off, or choose between high and low image and animation quality, without digging through in-game screens. Pressing the menu key should offer these four settings, each shown as a checkable entry that is ticked when the setting is on (high quality counts as on). Choosing an entry should flip that setting. The change must take effect cleanly while a game is running, without disturbing the music or textures already in use.

Today the activity handles the back key in onKeyDown but never builds an options menu, so the menu key does nothing. Preferences already keeps the values I need, or I need to confirm it does: musicEnabled, soundEnabled, an image quality and an animation quality where 1 means high and 2 means low, read through getImgQuality and getAnimQuality with 1 as the default. I plan to build the menu in code in onCreateOptionsMenu with four checkable items under ids 1 to 4. I will set their ticks in onPrepareOptionsMenu, not at creation, so each time the menu opens it matches the current preferences, even if something else has changed them in the meantime. The four labels need new string resources.

Selecting an item must not change state on the UI thread. The music object belongs to GameScreen, and changing image quality rebuilds the stage's textures, which needs the GL context. So onOptionsItemSelected only queues a Runnable on the game with queueRunnable, and the real work runs on the render thread. Flipping between 1 and 2 is simply 3 minus the current value. Image quality goes through GameStage.instance.setImageQuality, so the stage can reload what it draws. Animation quality only needs setAnimQuality on the preferences. I should check that toggleMusic, toggleSound, setAnimQuality and setImageQuality do what I expect, and that they save the value.

There are edge cases. GameScreen.instance or GameStage.instance may still be null early in startup. In that case the music or image toggle is quietly skipped, while sound and animation quality still work. A test should open the menu, select each item, let the game loop run the queued task, and check that the matching preference has flipped. It should also check that the ticks shown on the next prepare match the new values.